Screens that show ads do not release them when they close. The main screen, the fragment holder screen, the splash screen and the movie and series detail screens all leave their banner or interstitial alive after the activity is destroyed. The detail screens also leak the previous interstitial when a new one is created on a tap. Every screen should free its ads when it goes away, and a test should confirm this.

Today MainActivity.onDestroy only shows the interstitial when it has loaded. It never destroys the banner, and it never destroys an interstitial that did not load. FragmentHolderActivity and SlashActivity call super.onDestroy and do nothing with adView. The detail activities destroy the interstitial but not adView. The download and play taps replace interstitialAd without destroying the old one first. So the fix is to destroy bannerAd or adView in each onDestroy, with a null guard where the view may be missing. The main screen destroys the interstitial only when it is not loaded. A loaded one is shown on leaving and belongs to its own screen from then on, so destroying it there would cut it off. Before each new InterstitialAd is made, the old one gets destroyed.

For the test, off a device the ad SDK keeps no state that shows destroy() was called. I will register shadows for AdView and InterstitialAd that record the call. Then I drive MainActivity and a FragmentHolderActivity hosting CategoryFragment through destroy on wifi, so ads are created, and check that the flag is set on each ad.